The generated XMLBeans implementation classes under archive33.impl, including TargetObjectTypeImpl, spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.impl.values.XmlComplexContentImpl, javax.xml.namespace.QName, reusable33.ReferenceType and archive33.RoleType, repeated in every signature, cast and field. The result is long, noisy lines that are hard to read, review and diff. I want these classes to use ordinary imports and short type names, like hand-written Java. Behaviour, public signatures and the XML element names they bind to must stay exactly the same.

TargetObjectTypeImpl extends XmlComplexContentImpl and implements TargetObjectType. It holds three static QName constants for the OrganizationReference, IndividualReference and Role elements in the "ddi:archive:3_3" namespace. Its accessors go through get_store() with find_element_user, add_element_user and insert_element_user, casting results to ReferenceType or RoleType. getRoleList returns an inner AbstractList that delegates to the array accessors. Every type is written fully qualified, down to the cast targets and the XmlObjectBase.KIND_SETTERHELPER_* constants passed to generatedSetterHelperImpl.

Nothing is functionally broken. The need is readability. Long qualified names make each method hard to scan, and they bury the parts that actually differ between methods: the QName constant, the index, the setter-helper kind. The sibling impl classes in this package and in bravalia.impl share the same style, so I am treating this as one consistent cleanup across them.

The approach is to add explicit single-type imports and replace each qualified reference with its simple name. For this class that means TargetObjectType and RoleType from archive33, and AbstractList, ArrayList and List from java.util. It also means QName, SchemaType, XmlComplexContentImpl and XmlObjectBase, plus ReferenceType from reusable33. I am avoiding wildcard imports because archive33 and reusable33 may both define types with the same simple name, and a wildcard could make a simple name ambiguous or silently bind it to the wrong type. The imports are grouped by origin: project package, java.*, javax.*, org.apache.*, then the other schema package. That matches how the sibling classes are being arranged.

The edge case to watch is name collisions. ReferenceType is imported from reusable33, so I need to confirm archive33 does not also declare a ReferenceType that code in this package would expect. A same-package type would shadow nothing here, because a single-type import wins over same-package types, but it would be confusing and worth a check. RoleType is imported from archive33, which is this class's interface package, so that one is straightforward.

I am deliberately not touching the QName local parts or namespaces in this class. They stay "ddi:archive:3_3" with "OrganizationReference", "IndividualReference" and "Role". The inner RoleList keeps delegating to getRoleArray, setRoleArray, insertNewRole and removeRole, unchanged. The deprecated getRoleArray() still collects into an ArrayList and copies it into an array.

Some sibling files get more than a style change. AddressTypeImpl's element QNames change case, for example "typeOfAddress" becomes "TypeOfAddress", and COUNTRYCODE$10 moves to the "ddi:reusable:3_3" namespace. Those files need their own review against the schema, and the other impl classes still need the same import treatment. For TargetObjectTypeImpl, though, the change is purely syntactic.

Tests should confirm nothing observable moved. The class should compile against the existing TargetObjectType interface with all @Override annotations satisfied. Parsing a TargetObjectType document with OrganizationReference, IndividualReference and several Role elements should return the same objects through the getters. getRoleList should support get, set, add and remove with correct ordering. getRoleArray(i) should still throw IndexOutOfBoundsException past the end. Serialising after setOrganizationReference and addNewRole should produce element names in "ddi:archive:3_3".